Tests that exercise order pushes in the store app only pass because each one remembers a ritual. RxBus is static, so every App built by an earlier test in the same JVM stays subscribed. A push then reaches stale Apps as well as the current one. A sticky tip left on the bus also leaks into the next test. Today each affected test must prune the bus first and clear the sticky event last, and that code is duplicated across test classes. Any test that opens the store should get a clean, one-App-per-process bus automatically, the way it is on a device.

Right now OrderJobsTest and SettingsJobsTest each carry a private onlyThisAppHearsPushes helper. It reaches into RxBus.getDefault() through ReflectionHelpers, reads the "subscriptions" list, and removes every subscription whose "subscriber" is an App other than RuntimeEnvironment.getApplication(). The push tests call it after opening the store. The test that speaks the tip calls it before toggling the voice switch. Two of those tests also end by posting an empty sticky RxBusBean so the kept tip does not reach the next test's App. That cleanup only runs if the test reaches its last line, so a failing assertion leaves the sticky tip on the bus. Any new test touching pushes has to remember both steps.

The cause is environmental, not something any one test does. A device has one App per process. The JVM under Robolectric keeps every earlier test's App alive on the static bus. So the fix belongs where each test's App is set up and torn down, and that is the ShopHost rule. In before(), right after permissions are granted for the new app, I prune subscriptions owned by any App that is not this app. I compare against the local app rather than RuntimeEnvironment.getApplication(); they should be the same object there, but the local one is explicit. In after(), I post the empty sticky RxBusBean. As an ExternalResource, after() runs even when the test fails, which the per-test cleanup never did.

Pruning in before() is probably early enough, even though the helper used to run after host.openStore(). The openStore path seems to start activities, not create new Apps, so no new stale subscriber should appear between setup and the push. That is worth confirming against how App subscribes. The filter still removes only App subscribers, so activities or other listeners on the bus are left alone.

With the rule doing this, I delete the helper, its calls, the trailing postSticky, and the now-unused imports (RxBus, App, RxBusBean, and in OrderJobsTest ReflectionHelpers) from both test classes. The existing assertions still cover the behaviour: a push raises exactly one tip, dialog and voice, and tipSpoken() starts false. Running them together in one JVM, in either order, is the check that the leak is gone.